The third-party device API gets its endpoint addresses from its own URL holder, through an `INSTANCE` singleton. The Midea delete flow does the same through a `MIDEA` entry. Other server endpoints resolve through the app's central server-URL registry. Having two sources for addresses means they can drift, for example when the server environment or region changes. Every third-party device request (bind, unbind, discovery, verify code, token refresh, queries, delete, supported-device lookups) should resolve its address from the central registry. Request behaviour must not change otherwise.

Today every request method in ThirdPartyDeviceApi asks `ThirdPartyUrls.INSTANCE` for its address. The callers are unbindThirdDevice, the device-id query, discovery-and-bind, check and verify code, bind, token refresh, the information query, delete, the bind-state query, and the two supported-device lookups. unbindThirdDevice picks the force or normal unbind URL from its `force` flag. Discovery-and-bind takes a template, fills in `{homeId}`, and swaps in a URL without a home id when `ThirdPartyCache.isReportable` is true for the party. The rest pass the address straight to `RestfulService2.postJsonWithTimeout` or `postJsonAuthCatch`, hand it to `queryThirdBindState`, or use it as the base of a StringBuilder that appends a query string.

The need is consolidation. These getters sit on a separate holder, so third-party addresses are resolved apart from the rest of the server URLs. I want them to come from `ServerUrls2.ThirdPartyUrls`, which offers static getters with the same names. Keeping the names lets every call site switch its receiver without touching its arguments.

I considered keeping `ThirdPartyUrls.INSTANCE` and having it delegate to the central registry, which would leave this file alone. That keeps two entry points alive, and new code could keep reaching for the old one. Pointing the callers directly at the central holder is clearer, and it turns the old holder into dead code that can be removed once nothing uses it. Whether anything else still refers to it needs a check before deleting it.

Edge cases are mostly about keeping behaviour identical. The discovery-and-bind template from the new getter must still contain the literal `{homeId}` placeholder, or the `replace` call silently does nothing. The without-home-id variant must still be a complete URL, because reportable parties use it as-is. The early return when the home id is empty stays as it is. The query-building paths append `?` and parameters to the base, so the new base must not already carry a query string. The force and normal unbind getters must stay distinct.

Other places change with this. ThirdDeviceDeleter uses `ThirdPartyUrls.MIDEA` for both the signing interface and the delete URI, and both move to `ServerUrls2.DeviceUrls`. The string passed to `RequestSigner.signRequest` must stay exactly what the server expects, or the signature stops matching. Imports in both files need updating. I'll also check whether any other code still touches `ThirdPartyUrls` before removing it.

A test should pin down that each public method posts to the address the central holder returns for that endpoint. It should show that `force` selects the force-unbind URL. It should cover discovery-and-bind twice: with `{homeId}` substituted for a non-reportable party, and with the home-id-less URL for a reportable one. The delete flow should use the DeviceUrls delete URI and sign against the DeviceUrls delete interface.